Calling deleteDownloadRequestIfNotExistsVolume for one user wipes out download requests that belong to other users, whenever those requests have no pending downloads under the given user. Cleanup should only touch the given user's own requests, so other accounts' queued work survives.

Right now the delete statement removes every DownloadRequest row whose id is not among the reqIds of PENDING download rows for the given userId. The userId only filters the subquery. So a request owned by someone else, which naturally has no pending downloads tagged with this user, always falls outside that set and gets deleted. The fix is to also restrict the outer DELETE by userId, assuming DownloadRequest has a userId column. That column probably exists, but the entity still needs a check.

I'll keep the NOT IN subquery and add "userId = ?" to the outer WHERE. The statement then has two placeholders, so userId is bound at index 1 and again at index 2. A test should seed requests for two users, each with and without pending downloads, and then run cleanup for one user. Afterwards only that user's orphaned requests should be gone. The other user's rows and this user's requests that still have a PENDING download should remain.